In the enrollment lead screen, the status filter popup builds its three options (no limit, not yet claimed, already claimed) in a fragile way: each is created with a bare positional null and only afterwards gets its selected state set. The options should state their name and selection up front, and the popup must keep highlighting the right choice.

Right now each SelectOptionChildEntity is built from a leading null plus the label string, and then an apply block sets check afterwards. A null status ticks "no limit", status 0 ticks "not get this", and status 1 ticks "already get this". The positional null says nothing about what it is. Setting selection after construction also ties this screen to the mutable check property of the shared option entity, and I am reshaping that entity elsewhere. Named arguments, name and checked, fix both problems. They drop the meaningless null, probably leaving its parameter to a default, and they make the selection part of construction rather than a later change.

The conditions stay exactly as they are, including the explicit null guard before comparing against 0 and 1. That keeps an unknown status value ticking nothing beyond the "no limit" rule. Other places that build these options or read check probably need the same update, and I still need to look at them. A test should open the status popup for each of null, 0 and 1 and assert that exactly the matching option is checked.